In the hot list adapter's bind code, the local holding the call price is named `type`, even though it carries a coin amount read from `a_level_1.m_coin`. That misleads anyone reading the price display logic. Rename it so the name says what it holds, with no change in behaviour.

While binding an `Anchor` row, the code starts an int at 100. If `InitBean.getInstance().a_level_1` is non-null, it overwrites that with `a_level_1.m_coin`. The value is then formatted into `R.string.call_price_data` for `callPrice`, and the line is hidden when the value is zero or less. The variable is called `type`, which suggests a category or enum, not a price. The comment above it already talks about "the price", so the name and the comment disagree. I will rename the local to `price`. This fits the other adapters, which are getting the same cleanup of misleading names.

This is a purely local rename inside one method. No field, signature or caller is affected, so nothing else needs to change. Behaviour stays the same: the 100 fallback holds, the `<= 0` check still hides the line, and the formatted text is unchanged. A test is optional. If I add one, it should check that a null `a_level_1` shows the price for 100, and that a non-positive `m_coin` sets `callPrice` to GONE.